Every screen that reads disease suggestions from a self-report has to cast each element of getDiseaseItems() to DiseaseItems by hand. The casts are noisy, repeated across many activities, and get no compile-time type checking. Typed access is wanted, with current behaviour unchanged.

In PersonalInfoActivity, inside a try block, the code reads items 7 and 10 of mentity.getData().getDiseaseItems(). It wraps each one in a (DiseaseItems) cast before calling getRecuperateItem().getSuggestion(). The cast is needed because the list the entity returns is probably raw or untyped. The same cast-then-call pattern appears in MescineProgramNewActivity, MescineProgramNew02Activity, ConsequenceActivity, MyDrugDetilActivity, both SelfDrugDiseaseResult activities and SelfDrugResultActivity2. I'd rather fix the type at its source than keep the casts or add a helper accessor. If the entity's disease item list declares DiseaseItems as its element type, every get() already returns the right type. Then the casts and the DiseaseItems imports can simply go. The entity declaration and whatever fills that list still need a look to confirm they match.

Behaviour should not change. The indexes stay 7 and 10. A short list or a null along the chain still throws inside the existing try, and the catch handles it as before. The newline stripping on diseaseContent1 is untouched. A test should check two things: a report with at least eleven items yields the same two suggestion strings as today, and a shorter report still lands in the catch.